The group conversation details screen says its create-conversation screen is a library Root create activity. The app's CreateConversationActivity is moving onto the frsip messaging base class. The return type of getCreateConversationClass should name that base, so the app's screen is the expected type and the code still compiles.

GroupConversationDetailsActivity extends RootGroupConversationDetailsActivity and overrides getCreateConversationClass. It declares the return as Class<? extends RootCreateConversationActivity> and returns CreateConversationActivity.class. CreateConversationActivity in the single package is being rebased from RootCreateConversationActivity onto com.welsanor.messaging.activities.FrsipCreateConversationActivity. After that, the old bound holds only if FrsipCreateConversationActivity itself extends RootCreateConversationActivity, and I still need to confirm that. Either way, I want the override's bound to name FrsipCreateConversationActivity, and I can drop the unused Root import.

Narrowing a return type in an override is legal only as a covariant return. So the parent's declaration in RootGroupConversationDetailsActivity needs a look. If the parent still returns Class<? extends RootCreateConversationActivity> and FrsipCreateConversationActivity is not a subclass of it, this will not compile, and the parent's signature has to change to match. ConversationDetailsActivity probably has a similar override that should get the same treatment. A test should check that getCreateConversationClass returns CreateConversationActivity.class and that opening the create screen from group details still works.